The backlog composables call two helpers on BacklogUtilKt2 whose names, k and j, say nothing about what they do. One takes text that is already resolved through stringResource and draws it as a small caption. The other takes a DrawableResource and draws it as an icon. Anyone reading these lambda cases has to open the helper file to learn which is which, and a comment already has to explain the difference. The helpers need descriptive names so that call sites read on their own. Rendering must not change.

In this lambda, several cases of the switch each draw one small piece of backlog UI. Cases 23, 24, 27 and 29 resolve a StringResource from nb7 (J, H, M and N) with StringResourcesKt.stringResource and pass the string to BacklogUtilKt2.k. Cases 25, 26 and 28 pass a DrawableResource (ThemeTokens.tokenA, tw1.u and tw1.o) to BacklogUtilKt2.j. All of these calls also pass null, 0L, the composer, 0 and 6. Given that trailing shape, the null is probably an optional modifier, the 0L an unspecified colour, and the last two the changed and default bitmasks. Skipping is gated by composer.shouldExecute, and the guard runs in both orders: some cases skip in the if branch, others in the else.

The problem is naming, not behaviour. The one-letter names k and j hide what each helper is for, and the existing comment about k taking text already resolved through x23.H and j taking the zw1 value directly exists only because the names don't carry that meaning. I plan to rename the helpers on BacklogUtilKt2 to CaptionText for the string one and TintedIcon for the drawable one, and update every call site. The names follow the argument types at the call sites; both helpers probably render in a fixed style, but I still need to check their bodies.

I considered leaving the names alone and adding comments at each call. That repeats itself and rots quickly. I also considered wrapping k and j in new, well-named functions. That keeps the opaque ones around and adds an extra composable layer for no gain. A plain rename keeps the arguments and the default mask of 6 exactly as they are, so the compiled calls stay the same apart from the symbol. I am leaving the skip logic, the shouldExecute guards and the fallback variable untouched. Cleaning those up is separate work and would make this rename harder to review.

Other things have to change with it. The declarations themselves are in BacklogUtilKt2's source, and every other caller of k or j across the project needs updating too. I will search for each name, but a bare k or j matches far too much, so I need the compiler to find the remaining references. Because these are Composables, the rename must also reach any previews or tests that call them. The explanatory comment inside case 23 still names k and j, so it has to be reworded to the new names or dropped once the names speak for themselves. There is also a new JSON test for the initial-date serializer, NetworkInitialDateJsonTest, which checks rule ids 1, 2 and 3, round-trips the shifted date, and refuses id 9. It is unrelated to these call sites but lands in the same batch, so I should keep the two mentally separate when reviewing.

As for tests, a rename has little to pin down beyond compiling. If the project has screenshot or UI tests for the backlog rows, they should still pass unchanged, which confirms that the caption and icon render exactly as before. A small compose test that sets CaptionText with a known string and asserts the text node exists would guard the new public name against future drift.